The methods that circuit parts use to read and push logic levels have names that mean different things in different files. Callers use one set of names and wire nodes implement another, which makes the connection code hard to follow. The same is true of the drawing helper that wire nodes call. Anyone working on the circuit engine needs one consistent vocabulary, and behaviour must not change.

Today WireNode's evaluate walks its listeners, casts each to Connectable and asks it for its value through getValue. It stops at the first true result, so later listeners are never read. update hands the incoming Boolean to propagate, which calls update on every listener and then clears the propagating flag. getValue just returns evaluate. draw2 passes the node to CanvasText.drawElement, with isSelected in both flag positions. Nothing here is broken. The trouble is naming. The same read and write operations go by getValue and update here, while other callers such as the board command code use connect and setState. Reading the wiring means translating between these names.

I will rename the members of the Connectable interface and the CanvasText helpers project-wide instead of adding aliases, because aliases would leave two names per operation. The short-circuit in evaluate, the propagation loop and the drawing arguments stay the same. Every implementer and caller has to move at the same time, probably including the sub-circuit wiring and the chip pin drawing, or the build breaks. A test should confirm that evaluate still stops at the first true listener and that propagation still reaches every listener.